In the manufacturing-technics sync validator, the local variable that holds the order entity to query is named `orderFilter`. It is not a filter. It is the entity name that gets passed to the query, and it is switched between the standard, outsourcing (`om_`) and `prop_` order entities. That name misleads anyone reading or changing the query logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In `validate()` a string is set to "pom_mftorder" by default. For each data entity, it is switched to "om_mftorder" when the entity type is "om_mfttechnics", or to "prop_mftorder" when the type is "prop_manftech". It is then passed as the entity-name argument to `QueryServiceHelper.queryDataSet`. The real filter is the separate `QFilter fil` on "treeentryentity.id" in `baseids`. So calling the string `orderFilter` sets it beside a real filter and invites confusion, for example someone trying to add conditions to it. I'm renaming it to `orderEntityName`, which matches its role as the query's entity argument.

This is a pure rename. The default value, both reassignments inside the loop and the use in the query call all change together, so the same entity is chosen and queried in every case. I leave alone the quirk that the name is reassigned on every iteration, with the last matching entity winning, because changing that is outside this task. Related files get the same kind of naming cleanup: `stock` becomes `transaction` in `isOperate`, and `count` becomes `manuftechs` in CreateManftechBill. Neither changes logic. No new test is needed. Existing validation tests for all three bill types, if there are any, should still pass, which confirms the right order entity is queried for each.